The meeting job tests each carry their own private helper that pulls an instance of a class out of the Guice injector through GuiceWrapper. The same few lines are copied into MeetingDetailsJobTest and MeetingsJobTest, and each test is tied directly to the injector plumbing. I want these tests to fetch DAOs and services through the project's shared test helper, so that how instances are looked up is defined in one place. Behaviour and assertions should stay exactly as they are. A future change to injection then touches one spot instead of every test file.

Right now MeetingDetailsJobTest declares a private static generic get(Class<T>) that returns GuiceWrapper.getInjector().getInstance(type). The test uses it to obtain CaseMeetingDetails, MeetingMinutesDAO and MeetingAttendeeProvider after opening a connection and beginning a transaction as "admin". MeetingsJobTest has an identical copy and uses it for MeetingLinkDAO, MeetingMinutesDAO and MeetingAttendeeDAO. The duplication is the whole problem. Nothing is broken, but each test reaches into GuiceWrapper itself.

A shared static dao(Class<T>) in norvora.Wrappers is what I want to use, statically imported the same way as the JUnit assertions. I'm not adding yet another local helper or a base-class method on StartCaller. A static import keeps each call site almost unchanged: get(...) simply becomes dao(...). It also drops the GuiceWrapper import from both tests. I still need to confirm that dao resolves through the same injector, so the instances are equivalent to what getInstance returned. The assertions depend on them seeing the rows inserted in the current transaction, for example the linked meeting minutes and the "Acme" concern role. The name dao is slightly loose for CaseMeetingDetails and MeetingAttendeeProvider, which aren't DAOs. That is acceptable if the helper is generic over the type.

Both test files change together, so no private get copy is left behind. I also need to check that dao doesn't collide with any local name in either class. No new test is needed. The existing assertions must pass unchanged. These include getMainCaseForMeetingMinutes returning the case ID for a linked meeting and 0 otherwise, provider lookups by user ID and concern role ID, and the ordering checks in MeetingsJobTest. Passing them shows the lookup swap kept behaviour intact.